The CallbackHandler constructor names its parameter type as a bare MediaBrowserServiceCallbackImpl. It should name that type so it resolves to the nested class in android.support.v4.media.MediaBrowserCompat, which its own error message already names. Otherwise the class probably fails to compile or binds to the wrong type.

Right now CallbackHandler, a Handler subclass, has one constructor. Its body would log a "[R8]" shaking error saying the method is missing, then throw a RuntimeException, but Handler's constructor throws first, so no "[R8]" entry appears. Its parameter type is the bare name MediaBrowserServiceCallbackImpl. The message text describes that type as android.support.v4.media.MediaBrowserCompat$MediaBrowserServiceCallbackImpl, a nested class. Nothing in the file gives a simple name that reliably resolves there, so the short name probably doesn't compile or points at something else.

I'll write the fully qualified nested form, android.support.v4.media.MediaBrowserCompat.MediaBrowserServiceCallbackImpl. I won't add an import, because a fully qualified name can't clash with other imports. The log and exception strings stay as they are, still in the $ binary form. Sibling stubs such as ItemCallback.onItemLoaded, which named its type in the $ form rather than bare, get the same dotted qualification. The other files probably need a look for any bare or $-style names left over. A compile check should confirm that the constructor signature resolves to the MediaBrowserCompat nested type.